Two helpers in Util misbehave in edge cases. The Google Services ID lookup never closes the cursor it opens, so every call leaks it. getCurrentTopAppPackageName only handles a null recent-task list. When the list comes back empty, it throws instead of returning "". Both helpers should release what they open, and the top-app helper should return "" when there are no recent tasks.

The android_id lookup queries the gservices content provider and returns early from inside the try when the cursor is empty or has fewer than two columns. It also returns from the catch block. None of these paths closes the cursor. I can't close it just before each return, because there are several returns and an exception path. So I'll declare the cursor as null before the try and close it in a finally, guarded by a null check. That check matters because query can return null, or throw before anything is assigned. A null return already makes moveToFirst throw, and the catch block turns that into "". The finally keeps that behaviour and only adds the close. PanUtils has the same gservices lookup, and its readFile leaves a FileInputStream open, so those get the same treatment.

In getCurrentTopAppPackageName, getRecentTasks(1, ...) can give back an empty list, and then taskInfo.get(0) throws. Adding an isEmpty check next to the null check gives "" in that case, and I'll update the doc comment to say so. getTopPackageName in PanUtils has the same problem and needs the same fix. Tests should cover three things: the cursor is closed on the early-return path, on the normal path and on the exception path; a null cursor yields "" without error; and an empty task list yields "".